The AdEventReporter methods have confusing names. The method that fires a parameterless event, the one that sends a map of extra params, and the one that takes a JSON callback do not say what they do. Callers such as the daily-limit check in FrequencyConfig are hard to read. The methods should get clearer names with no change in behavior.

In FrequencyConfig, the check returns early once todayCount reaches SdkContext's daily limit. Otherwise it reports one event, and it reports a second event when isEligible(root) fails. Both go through AdEventReporter.sendSimpleEvent with only the ad, a tag and an action. That name says nothing about the event carrying no extra payload. Its sibling putCommonParams actually sends the event, which the name does not suggest. I'm renaming the no-payload call to reportBlankEvent, putCommonParams to sendEventMap, and sendJsonCallbackEvent to sendEvent. The arguments stay the same, so every call site only needs its method name updated.

I'm renaming rather than adding aliases so that a single name covers each operation. Every caller has to move at the same time, including BaseAdController, AdWebViewClient, ReportRunnable, AdTimingReporter and DeepLinkOpener. The build will catch any caller I miss. A test should confirm that the same events, with the same tags and actions, still fire under the same conditions: under the limit, and when eligibility fails.